When WeChat is missing or its version doesn't support payment, the activity and fragment handlers each build the same failure object for the web page by hand. The duplicated payload can drift apart. The page should get one identical result from both paths.

Right now `MFBaseActivity` handles `MSG_WX_PAY_ERROR` and `BaseFragment` handles `WXPAYERROR`. Each one builds a `JSONObject` inline with `code` -1, `msg` taken from `StringUtil.getString2(R.string.wx_error)` and an empty `payResult`. It then passes that object to `WebBridgeScripts.appCallbackScript`, through `evaluateJs` in one place and `loadUrl` in the other. The two blocks are copies, so any change to the payload has to be made twice. That is the only real problem here.

`WebBridgeScripts` already owns the callback script format, so I'll put a static builder for this failure result there. It needs an import for `R`. Both call sites then call the builder, and each keeps its own dispatch and its `StringUtils.isEmpty(payKey)` guard. The `JSONException` is still caught and printed the same way as before. The two base classes may now have leftover unused imports, which still need a look. A test should check that the result has exactly `code` -1, the `wx_error` string as `msg`, and an empty `payResult`.